The position-change screen keeps its pending selection in a shared holder whose names are about batters, pitchers and stats. What the screen actually holds is a fielded player picked from a position, a player from the out list, or a bench player. The misleading names make the selection logic hard to follow and easy to misuse. The names should say which list the selection came from, with no change in behaviour.

FormChangePosition uses PendingSelection to remember what the user tapped. Picking a position slot calls setBatterSelection with the slot index plus one and the player at that position, and later reads batterSelection when it builds the incoming PositionSlot. Picking from benchAdapter calls setStatsSelection with a PlayerRecord. Picking from outAdapter calls setPitcherSelection with a GamePlayerRecord. Nothing about batting, pitching or statistics is involved. The names probably come from somewhere else and no longer match. Each setter stores one slot and nulls the other two. selectedIndex keeps its value only in the first case and is reset to 0 otherwise. That exclusivity is the real contract, and the names hide it.

I'll rename the fields and setters to field, out and bench so they match positionAdapter, outAdapter and benchAdapter. I'll also update the comment on selectedIndex. A small wrapper or alias would leave two vocabularies around, so a straight rename is cleaner. The fields are public static, so any other reader of batterSelection, pitcherSelection or statsSelection has to be found and updated. That still needs a look across the project. Since behaviour must not change, a test should check that each setter clears the other two slots, that only setFieldSelection keeps its index, and that a position-swap flow still queues the same PositionSlot pair.